On Xiaomi phones the MiPush registration id is never uploaded to our server. When the SDK reports a successful registration, the receiver does nothing with it, so those devices cannot be targeted by vendor push. The reported id should reach the server once home is shown.

Today `XiaoMiMessageReceiver.onReceiveRegisterResult` has an empty body. The SDK hands us the registration id there and we drop it, so nothing further up, such as FirmPushManager's callback, ever sees a token. I want the receiver to hand the id to a registry that the CallbackManager delegates to. That way whatever registered for the token gets it. A callback that registers after the report still gets the last known token, because the broadcast may arrive before or after home sets things up. I'm using a registry singleton rather than having the receiver call the upload code directly, which keeps the receiver free of app-level dependencies.

I only forward when the command is `MiPushClient.COMMAND_REGISTER`, the result code equals `ErrorCode.SUCCESS`, and the argument list is non-null and non-empty. The first argument is the id. Failed registrations report nothing. `ComponentApplication` also has to install the registry as the CallbackManager delegate. A Robolectric test should send the register broadcast on a Xiaomi build and assert that the save request carries `android_renbeto_op_xiaomi_reg-id-77` as its token.